When a user refuses camera access with "don't ask again", tapping the profile photo on the edit profile screen still goes ahead as if permission were given. The same happens for location when it has been refused for good. The permission helpers report success whenever the system shows no rationale, so a permanent refusal looks like a grant. What I want is for the camera request to report false when the camera is not granted, and for the location request to report the actual grant. That way no image picker opens and no location work starts without permission.

Both request helpers subscribe to rxPermissions and ignore `granted` entirely. They check shouldShowRequestPermissionRationale for each permission in turn, camera first and then storage, or coarse and then fine for location. If one has a rationale pending, they show a Toasty warning and call back false. In every other case they call back true. The trouble is that a refusal with "don't ask again" leaves no rationale pending. It falls into the final else branch and is reported as success. That is why the profile screen opens its picker anyway.

For location the fix is simply to pass `granted` into the final else. For the camera helper I can't do the same, because `granted` covers all three permissions, including READ/WRITE_EXTERNAL_STORAGE. Those storage permissions can't be granted on newer Android, so `granted` would probably be false there even when the camera is allowed, which would break photo taking. Instead the final branch asks ContextCompat.checkSelfPermission for CAMERA and reports whether it equals PERMISSION_GRANTED. That means importing ContextCompat. PackageManager is probably already imported, since the code compares against it. The rationale branches stay as they are: the first permission with a pending rationale still decides the toast and the false result. I'll rewrite the comments, which currently say the result never comes from `granted`, so they match the new rule.

The test should cover the edit profile flow. Open the profile, tap edit, deny CAMERA in the shadow application, and tap the profile image. Then answer the last requested permission with PERMISSION_DENIED for every entry, as the system does after a permanent refusal when no rationale shows. After idling, "Gallery" must not be found. The existing reload test keeps covering the granted path.